The view-binding classes call a helper class in the `Aa` package whose name and purpose are unclear, rather than ButterKnife's own utilities. Switch them to the library's helpers without changing which lookups are optional and which are required, so the bindings behave the same and are easier to follow.

In the main activity's binding, the constructor fills `toolbar` through `ButterKnifeUtils.findViewAsType`, passing the view, `R.id.toolbar`, a "field 'toolbar'" description and `Toolbar.class`. Sibling bindings use four shapes of the same helper: `findViewAsType`, `findRequiredViewAsType`, an untyped `findView` and an untyped `findRequiredView`. The naming suggests that `findViewAsType` is the non-required typed lookup. If so, a layout without a toolbar leaves the field null instead of failing, though I should confirm that in the helper before switching.

The closest library call is `butterknife.internal.Utils.findOptionalViewAsType`, which keeps the same arguments. I will not use `findRequiredViewAsType` here, because that would turn a missing toolbar into a crash. The required variants stay required in the other bindings, and the untyped lookups in other bindings are probably simple `findViewById` calls.

The import changes from `Aa.ButterKnifeUtils` to `butterknife.internal.Utils` in every binding in this package. Once nothing references the old helper, it may be removable, which still needs a look. A test should inflate the activity once with a toolbar and once without one. It should check that the field is bound in the first case and null in the second, with no exception. It should also check that a wrong view type still fails with a message naming the field.